The "more" popup in the tab header no longer builds against the current menu layout binding, tab state types and tab list adapter. Its "open drawer" and "close other tabs" entries must work again. After closing other tabs, only the selected tab and its fragment should remain, it should become the selected first tab, and the visible tab list should refresh.

TabMoreMenuClickListener inflates TabHeaderMoreMenuBinding and wires two entries by the ids openDrawerButton and closeOtherTabsButton. The menu layout now exposes those entries as primaryItem and secondaryItem, so I rebind the same two actions to the new names. The first still dismisses the popup and calls setActivityDrawerOpen(true). The "close other tabs" handler filters commonViewModel.tabItems down to the selected tab and fragments down to the one at selectedTabIndex. It ends each filter with toList(), but these properties probably hold MutableList now, since tabs get appended and removed elsewhere. A read-only List won't assign, so I switch to toMutableList() rather than changing the property type, which other code may depend on. The fragments filter still has to run before selectedTabIndex is reset to 0, because it reads the old index. I keep that order and the comment that explains it.

The refresh calls tabItemAdapter.submitList, but the adapter's API is setItems, the method TabItemsObserver and TabCloseClickAction use. I switch to it and keep the isVisible guard. This code also relies on tabItemAdapter and commonViewModel being accessible on TabHolderFragment. A test should pin down that with several tabs, "close other tabs" leaves one tab and one fragment, that selectedTabIndex is 0, and that the adapter receives the reduced list when the fragment is visible.